The announcements adapter does not build against the app's own adapter item classes. It also does not match the announcement view's listener, which now reports clicks and closes separately. The adapter should compile again and supply a handler for both events.

AbsAnnouncementsAdapter imports AdapterItem and AnnouncementItem from an old core package. The sibling adapters, like DiscoverAdapter, now import their items from the me.torsatia.android.ui.adapter.items package, so this file has to follow. Otherwise it points at classes the rest of the project no longer uses. The other problem is in onBindViewHolder. There the adapter passes an anonymous AnnouncementView.AnnouncementListener that implements a single onAnnouncement method. The listener interface probably now declares onAnnouncementClicked and onAnnouncementClosed instead, so the old anonymous class no longer satisfies it. I still need to confirm that against AnnouncementView.

I will implement both callbacks as empty bodies. That keeps today's behavior, where the base adapter does nothing when an announcement is tapped. It also leaves room for subclasses or later work to react to the close event. I am not inventing dismissal logic here. The check worth making is that the project compiles, and that binding an announcement position still calls setAnnouncement, except when the position has no announcement and the null check skips it.